View holders, custom views and fragments look up their views and layouts through the separate `app.timetable.IdRes` and `app.timetable.LayoutRes` classes. They should use the standard generated `R` class, `R.id` and `R.layout`, so that resource references follow the usual Android convention and resolve against the real generated resource IDs.

Right now `CheckBoxHolder` resolves its label and checkbox through `IdRes.tickeos_layout_field_checkbox_label` and `IdRes.tickeos_layout_field_checkbox_value`, imported from `app.timetable`. The same indirection shows up across the codebase, with `IdRes` for view IDs and `LayoutRes` for layouts. I don't know where those holder classes come from or whether their values stay in step with the real generated IDs. Pointing everything at `app.timetable.R` removes that doubt and reads like ordinary Android code. I'm keeping the existing resource names as they are and swapping only the qualifier, `IdRes.x` to `R.id.x` and `LayoutRes.x` to `R.layout.x`. Renaming anything would mean touching the XML too.

This is a sweep, not a one-file fix. Every file that imports `IdRes` or `LayoutRes` needs its import replaced by `app.timetable.R`, including `AnimationView`, `PaymentLogoView`, `BarcodeScannerFragment` and the row holders. `LayoutFieldView` also has its `JsonElement` import pointed at `com.google.gson`. The other `app.timetable` imports, such as `ResultPoint`, still need a look on their own. I also need to confirm that each name exists in the R class under the same name. After that, a project-wide search for any leftover `IdRes` or `LayoutRes` reference should come up empty, and the build has to compile cleanly.